The weather forecast app widgets (the medium one-day widget and the big multi-day list) read forecast data directly from raw `fcN_*` device readings. They should instead show forecasts the same way the rest of the app gets weather data, through the injected WeatherService. That keeps the widgets consistent with it and not tied to one reading naming scheme.

Right now MediumWeatherForecastWidget takes a WeatherService in its constructor and throws it away. fillWidgetView calls BigWeatherForecastWidget.fillDay(views, device, 1). That static helper builds `fc1_` reading names and pulls day_of_week, date, condition, low/high temperature and chance of rain straight from the device. The big widget does the same and counts days by probing `fcN_condition` readings. The service is already injected in both places, so the natural fix is to keep it in a field and ask it for getWeatherForecastsFor(device). I would not add yet another reading-name convention.

Since fillDay is shared, I change its signature to take one WeatherDeviceForecast. Both widgets have to move together. In the big widget, day stays 1-based, so get(day - 1). The medium widget shows the first forecast, index 0. An empty list is a new edge case: without a guard, get(0) would throw, so I only fill the day when the list is non-empty. The click intent is still set either way. The day description now shows only getDate() and no longer the weekday. A test should cover an empty forecast list and check that the first forecast's values land in the day_* views.